The marketplace's time-on-market card still relies on an unclear `K_2.a(Icons.Default)` call for its icon. It also uses the old `app.ui.components.Colors` object with lowercase `primary`, and calls `CountdownTimer` with `endTime`/`textColor`. Move it to the shared theme colours and the current countdown parameters, and give it a plain timer icon, so it matches the rest of the marketplace UI.

Right now `TimeOnMarketCard` draws its leading icon through `K_2.a(Icons.Default)`. That name is unclear and tells a reader nothing about which glyph appears. The card tints the icon with `Colors.primary` from `app.ui.components`. It passes `timeText` to `CountdownTimer` as `endTime` with `textColor`. The other marketplace pieces (`ListingCard`, the tab row and indicator, bid cards) are moving to `com.valnenex.game.ui.theme.Colors` with capitalised members like `Primary`. `CountdownTimer` is being used with `targetTime` and `color`, so this card would no longer fit them if it stayed as it is.

I'll use `Icons.Default.Timer` directly, which means adding its import and dropping the `K.K_2` import. I'll swap the `Colors` import for the theme one and use `Colors.Primary` for both the icon tint and the timer colour. I'll also rename the two `CountdownTimer` arguments. I'm not wrapping the icon in a slot the way the bid card's accept/decline buttons are; this icon is decorative and stays with a null contentDescription. `timeText` is still treated as the end time. A test should check that the card renders the timer icon and countdown in the primary theme colour. I still need to look for any other callers of the old `Colors` or `endTime` parameter.